Some older screens are still built on the support-library fragments, and they cannot use our dialog helper, because it only accepts the framework FragmentManager. Those screens need to show the same simple titled message with an icon and an OK button, plus an optional callback when OK is tapped. Then they can report results such as a sent or failed contact form the same way the newer screens do.

Every entry point in DialogHelper takes the platform FragmentManager, and that includes the Builder.show shortcut that sets the label to "OK". Each one hands off to MessageDialog, which extends the framework DialogFragment. An activity or fragment that uses android.support.v4.app can't pass its support fragment manager to these methods, so the older contact and speed-report screens have no shared way to show a dialog. I'll add overloads that take the support FragmentManager and keep the old signatures as they are. Kotlin resolves the right overload by the static type of fm, so existing callers stay unaffected. There is one snag: a framework DialogFragment can't be shown through a support manager. So I need a small support-library DialogFragment that builds a plain AlertDialog with a title, a message, an icon and an OK button that calls callback?.onPositive().

For these screens the only need is one button, so I'm leaving out orientation, the negative label and the dialog type. The icon defaults to graphic_warning. The Builder overload has the same shape as the existing one, with parameters fm, title, description and callback. Title, message, icon and callback are held in plain vars, so a recreated fragment would probably lose them after a configuration change. I accept that for now. A test should check that each FragmentManager type reaches its own dialog class, and that tapping OK fires the callback exactly once.